When the thick-slab scroll bar is moved from one 3D viewport to another, it overwrites the new view's state. The new view's slab clip picks up values from the view the bar was attached to before, and its render style can change as well. Attaching the bar should only read the new view's state. A sagittal REFORMAT view with a zero-width clip should keep that clip and that style after the bar is attached to it. The view-type check that decides whether the bar is enabled for "3D" views should also behave reliably.

When the bar loads from a capable, it uses the same model that `setModel` wires to `rangeModelListener`, so every model change is pushed back to the capable through `rangeModelChanged`. There are two load paths. For frames, `setRangeProperties` on the `J3DSlabLocationRangeModel` fires a change, and the listener writes the location to the new view. At that point the model still holds the old view's thickness, which is probably what corrupts the clip. For thickness, `setMaxThickness` runs before `setThickness`. That maximum change probably fires too, and pushes back the stale thickness before the real value from `viewClip[1] - viewClip[0]` is set. The render-style change in the new view is probably a side effect of these pushes. I still need to look at what `rangeModelChanged` writes to be sure.

The simplest fix for the location load is to detach `rangeModelListener` around `setRangeProperties` and reattach it in a `finally`, so an exception cannot leave the bar deaf. For the thickness load I would rather not detach the listener. Setting the thickness first means the event from `setMaxThickness` pushes back the view's own thickness, which is harmless. I could also detach the listener for all loading, but then a clamp by the max would silently diverge from the capable. Reordering keeps that sync. The comment on `setModel` needs updating so it no longer claims that every change is pushed back. Separately, `"3D" == vtCap.getViewType()` compares references, so a view type built at runtime would leave the bar enabled. That should use `equals`.

The test should attach the bar to one viewport with a clip of -5 to 5 and check that the clip survives. It should then attach the bar to a second viewport that shares the volume model, set to SAGITTAL with REFORMAT, and assert that its clip stays 0 to 0 and its render style stays REFORMAT. The second viewport should be shut down afterwards.